The commute-time default-address screen still gets its dependency graph through the component manager's dedicated getter. Other screens now build their subcomponent straight from the application component. This one should do the same so screen wiring is consistent and the per-screen getters can go away.

Right now the activity calls PortfolioApp.instance.getComponentManager().getCommuteTimeSettingsDefaultAddressComponent with a CommuteTimeSettingsDefaultAddressModule wrapping the fragment cast to CommuteAddressContract.View. It then calls inject(this). Sibling activities such as SearchRingPhoneActivity, SearchSecondTimezoneActivity and ComplicationSearchActivity are moving to applicationComponent.plus(module). The new AlarmActivity is written that way from the start. Keeping this screen on the manager would leave it as an odd one out, and it would block removing that getter.

I'll replace the manager call with applicationComponent.plus, passing the same module and fragment. The ordering stays the same: fragment creation, then injection, then applying the bundle. So the presenter is still set only after inject. The application component probably needs a plus overload that takes CommuteTimeSettingsDefaultAddressModule, and that still needs a check. A test should confirm the presenter is injected and gets the bundle values, with "Home" and an empty place as the fallback when keys are missing.